The macro DAO is missing some of the write operations that the document repository contract expects: upsert, insert-or-replace and update. Other DAOs are gaining them too. Callers that go through the repository should be able to write macros the same way as other entities.

Today the macro DAO routes `deleteItem` through `saveMacro`. `saveMacro` runs `runInsertMacro` inside `performSuspending` with a writable connection and its own transaction. Nothing covers `sendRequest`, `fetchItem` or `updateItem` from the repository. I'll add them in the same shape as the other DAOs, such as `UserPreferenceDaoImpl`. Each write runs in its own transaction and casts the `EntityBase` to `Macro`. `sendRequest` goes through `upsertAdapter.upsert` and `updateItem` through `updateAdapter.handle`. I need to confirm that both adapters exist in this class with the right queries. `deleteItem` routing through `saveMacro` deserves a separate look.

For `fetchItem` I'll delegate to `saveMacro` rather than write a new adapter. That keeps a single insert path, which probably covers whatever else `runInsertMacro` does. Passing any non-`Macro` entity fails at the cast, as the existing delete does.

Tests should pin down a few behaviours:
- Upserting the same key twice leaves one row with the newer values.
- An update changes an existing row.
- An update of an absent row leaves the table untouched.
- `fetchItem` stores a macro just as `saveMacro` does.